Three endpoint implementations, custom prediction, Python function and R function, each work out separately whether an endpoint folder has a "resources" subfolder and build their own resource list. The lookup should live in one place on the service generation so these endpoints stay consistent.

Today CustomPredictionEndpointHandler, PyFunctionPipeline and RFunctionPipeline each repeat the same steps. They get the code file through getFileInEndpointFolder, take its parent, check whether a "resources" child is a directory, and if so put its absolute path into a fresh ArrayList. ServiceGenContext already knows the endpoint folder layout through getFileInEndpointFolder. So I am giving it a method that resolves "resources" inside the endpoint folder and returns a one-element list when that is a directory, or an empty list otherwise. Each caller then swaps its block for that call and drops the unused ArrayList import.

The result is now an immutable List.of, not a mutable ArrayList. I should check that no downstream consumer, such as the kernels or prediction steps, appends to it. A test should cover both cases: the folder is present and we get its absolute path, or the folder is absent, or "resources" is a plain file, and we get an empty list.